On the task list screen, ending or deleting a task reloads the list, but the old rows are not cleared first. The reloaded rows get appended, so a task can show twice: once in its old state and once in its new one. A deleted task may stay visible too. After the reload, each task should appear exactly once, in its current state.

There are three handler branches: the delete-success one, the end-task-success one that sets YJApplication.UpdateTask, and the local end-task one that first marks the row ended with taskModule.updateTaskDataBase. The first two reset index and currentPages to 1 and call getWorkTaskData. The third calls getMyTaskData. None of them clear aHashMaps. The fetch probably adds its rows to that list, so the fresh page lands after the stale rows. That is why "已结束" can show next to the old entry, and why a deleted task can linger. Resetting the paging counters alone does not help, because they only steer which page is fetched.

In each branch, just before the reload, I'll point aHashMaps at a new empty ArrayList. Clearing the old list in place is the other option, but I still need to check whether the adapter holds that same reference, and how it gets rebuilt on the load path. A test should end a task and assert its title appears once in the rows. It should also delete a task and wait until it is gone while the other task stays listed.